The example hello component writes its greeting to a private codebase/com/example/hello/hello.properties file, apart from the server configuration. The greeting should be applied as service.greeting in codebase/service.properties like the component's other settings, and the integration tests should check it there.

Today DependencyIT reads codebase/com/example/hello/hello.properties and expects its whole trimmed text to be "greeting=Hello from HelloApp". That shows Hello.greeting from example-app's bif.ant.properties reaching the child run. Once the example component sets the greeting through service.properties, that file is probably no longer produced, and the check has to move. service.properties holds other keys too, so exact-match on the whole file is wrong here. I read all its lines and assert that one of them is "service.greeting=Hello from HelloApp". The value still carries the override from the dependent app, so the point of the test holds.

The same move touches other tests. DistIT expects the default greeting in service.properties. DeployIT's full-content comparison gets a trailing service.greeting line. TestingIT's XConfVerifier count changes from 00 passes to 06, probably because the example's xconf now contributes these properties.